The feedback chips provider hands back its positive and negative chip lists without an element type, so callers must cast to reach the chip models. The implementation also no longer matches the chip model's constructor. Callers should get properly typed chip lists, and the provider should build cleanly.

Right now the interface declares `getPositiveChips` and `getNegativeChips` as returning `ListFormatter<*>`. The implementation goes further and omits the type argument entirely. That is probably not valid Kotlin for a generic `ListFormatter`, and even the star projection leaves consumers with elements of unknown type. Every caller, probably an adapter or view model, would have to cast items back to `FeedbackChipModel`. The provider only ever builds `FeedbackChipModel` items through `toChipModels`, so the honest type is `ListFormatter<FeedbackChipModel>`. I'm tightening both the interface and the implementation to that type, which means the interface needs the model import. Keeping the star projection and casting at call sites would just move the problem elsewhere.

In `toChipModels`, the constructor call passes `text =`. The model's parameter appears to be `name` now, so I'm switching the named argument to `name`; this still needs a check against `FeedbackChipModel`. The string ids and their order stay the same. Callers that cast or read a `text` property need a look too. A test should pin down that each list holds `FeedbackChipModel` items whose `name` equals the resolved strings, in list order: five positive and four negative.